In `isSameMonth` of `CspCrmDateUtil`, the local result variable is called `isSameDay`. That name is misleading to anyone reading or maintaining the method, because the method compares year and month, not days. Rename it so the name matches what the method computes. Behaviour should not change.

`isSameMonth` starts its result flag at false. It leaves the flag false if either date is null. Otherwise it puts both dates into `Calendar` instances and sets the flag true only when both `YEAR` and `MONTH` match. The logic is correct and the comment explains it. The problem is only the flag's name, `isSameDay`, which was probably carried over from a same-day helper. A reader could easily think the method compares day-of-month too, or that it is a copy-paste bug.

The fix is to rename the local to `isSameMonth` at its declaration, at the assignment, and at the return. It is a local variable, so nothing outside the method is affected and no callers need to change. The null handling and the year-plus-month comparison stay exactly as they are. Existing tests, if there are any, should keep passing unchanged. Still, a quick check is worth having: same month in different years returns false, different days in the same month return true, and a null argument returns false.